StyledTextView sets its font and text size through helper calls whose names differ from those the other custom views use, TypefaceLoader.getTypeface and DimensionUtils.formatDoubleValue. The helpers are being unified, so this view should call the same shared font and dimension helpers. Otherwise it falls out of step and probably no longer builds.

In its setup path, StyledTextView decodes a font name into result[0], interns it and passes it with the context to TypefaceLoader.getTypeface. It then gets its text size from DimensionUtils.formatDoubleValue, passing the resources, the R.dimen.size_text18 id, the pair -2108318860 and 2108318861, and the id again. The other views, such as CountdownButton, ToggleStateView and StyledTextView6, call TypefaceLoader.loadTypeface and DimensionUtils.dispatch with the same argument shapes and the same constant pair for text size. This view's calls are the odd ones out.

I only rename the two call targets. The arguments, the (Integer) cast and intValue() stay exactly as they are, so the size resolution should be unchanged. The decode step, the line spacing, the color and gravity 17 stay untouched. A check should confirm that the view still gets the decoded typeface and the size_text18 text size. I should still search the project for any remaining callers of getTypeface or formatDoubleValue.